The profile screen shows an empty or outdated nickname after sign-in, and a nickname changed there does not reach the rest of the app, such as the Mine tab. The profile screen and the rest of the app should read and write the same stored nickname.

UserInfoActivity fills the nickName field from the "sp_root_user" preferences under the key "sp_user_nick_name". After a successful edit (result == 1), it saves the new nickname under that same key and sets CommonData.isNicknameChange. The sign-in flow and the Mine tab probably store and read the nickname under "sp_user_nickname" instead, which I still need to confirm across the project. If so, the profile screen never sees the signed-in nickname, and its own edits are written somewhere nothing else reads. The fix is to use "sp_user_nickname" for both the read and the save in this activity. I could switch the other screens to the underscored key instead, but that means touching more places for no gain.

One edge case is a value already saved under the old key on a device. It is simply left unused, and I expect the next sign-in rewrites the shared key. A test should sign in, open the profile screen and check that the shown nickname matches the signed-in one. It should then edit the nickname, get a success result, and check that the Mine tab shows the new value.